When a master edits their profile and uploads cover images, the upload breaks if one image fails to compress: the failure result goes straight into a file resource and the upload errors out unhelpfully. A compression failure should end the submission the same way a refused upload does.

The upload loop in MasterProfileEditActivity goes through allPaths and shows progress for each image. For each one it builds a multipart body and wraps whatever compressImage returns in a FileSystemResource. Then it calls uploadCover. A failed upload already goes through handleSubmitResult and stops the submission. But compressImage returns null on failure, and that null is handed straight to FileSystemResource. The failure surfaces there or later, not through the submit path the user sees. I want to check the result first. If it is null, I call handleSubmitResult(null) and return, just as the loop does when BaseResponse.hasError(upload) is true. I am assuming handleSubmitResult treats null as an error, which I still need to confirm.

I could skip the bad image and keep going. But then the profile would be saved with a cover quietly missing, so stopping the submission is better. Images already uploaded earlier in the loop stay uploaded. The refused-upload path leaves them the same way.

A test should make compression fail for one path. It should then assert that no upload is tried for that image and that the submission ends the same way as a failed upload.